Several fields on the shared drawing state have names that say nothing about what they hold. The field that stores the chosen scale size is called a polygon point count. The unit suffix (" mm" or " inch") lives in a field called title. The flag that means the edit panel is open is called nonIntersecting. The flag that means the point limit has been hit is called shared. Anyone reading the drawing, import, result or touch code is misled and has to lean on comments to decode it. The fields should carry names that match their use, and the app should behave exactly as it does today.

In this fragment, applyScaleSetting takes the scale value from drawState.polygonPointCount, halves it and multiplies it by 0.1 or 0.2 for the delta text. checkScaleChange compares "" + polygonPointCount with the stringified preference. The scale loader parses the size preference into polygonPointCount, derives halfScale from it, and writes " mm" or " inch" into drawState.title. toggleEditPanel, hideEditPanel and resetEditFlag use drawState.nonIntersecting as the edit panel's visible state. The clear path resets drawState.shared. The doc comment on toggleEditPanel admits that nonIntersecting "doubles as" the panel state. That is the clearest sign the name is wrong. None of these fields stores a point count, a title, an intersection result or a sharing state.

The fix is to rename the four fields to what they actually mean: scaleSize, unit, editMode and pointLimitReached. I could add more comments, or add correctly named fields next to the old ones, but I reject both. The comments are already working to explain the bad names. Parallel fields would give two sources of truth for the same state, and they could drift apart. A straight rename keeps every type and default the same. scaleSize stays a float, unit a String, and both flags default to false. The compiler then finds every reader I miss.

The rename has to reach every reader in the same change. AreaState declares the fields, and its reset() clears the two flags. ImportFragment sets the scale and computes halfRange from it. ResultActivity reads the unit into its summary, halves the scale for its scale factor, and shows scale plus unit in scaleView. PlotSurfaceView gates adding points on the edit flag and the limit flag, and sets the limit flag when a touch is dropped at the cap. GlSurfaceTouchListener shows AreaState.proMessage on release when the limit flag is set. I also update the comments that name the old fields, including the note in onResume that the delta text comes from the scale value. Anything that reaches these fields by name other than through Java references, such as saved state or reflection, probably doesn't exist, but it still needs a look.

For edge cases, behaviour must not shift. scaleSize / 2 stays float division because the field is still a float. The string comparison in checkScaleChange still turns both sides into float strings, so "2" and 2.0 still match as "2.0". The NumberFormatException risk from a non-numeric preference is untouched. The edit-mode and limit checks in PlotSurfaceView keep the same boolean structure, with only the names changed.

I don't change any logic in the touch gating. In particular, the first branch of that condition ignores the limit flag, and the rename keeps it that way. Fixing or reviewing that belongs in its own change, where it can be reasoned about apart from a pure rename.

A test should confirm the behaviour is unchanged. With a scale size of 2 and setting "1", the delta text reads 0.1. Loading type "1" or "2" sets the unit to " mm" or " inch", and the scale text shows the size plus that unit. toggleEditPanel flips editMode and the panel's visibility together. Clearing the drawing and AreaState.reset() both leave editMode and pointLimitReached false. Hitting the point cap sets pointLimitReached, so the next release shows the pro message. A clean compile covers the rest of the rename.